Discarding a card from the Deck crashes with NoSuchElementException when no card sits on any layer below it. The code assumes the NAVIGATION layer always holds a card. Discarding should work even when nothing is underneath, and in that case it should simply resume nothing.

After removing the discarded card's fragment with commitNowAllowingStateLoss, the code walks Layer.values(). It keeps the layers below card.layer and sorts them so the closest layer comes first. It then maps each to the fragment found in its layoutId() container, dropping nulls, and calls first() so it can invoke onCardResumeAfterDiscardAnother on that card. The existing comment admits the weakness: this only works if some lower layer, normally NAVIGATION, holds a card. If the list comes back empty, first() throws.

The smallest fix is to use firstOrNull() with a safe call on also. Then an empty stack below means nothing is resumed, and the closest-card behaviour stays as it is otherwise. The comment needs updating to describe the new behaviour. A test should discard a card with no cards below it and check that nothing throws. It should also discard a card that has cards on two lower layers and check that only the nearer one gets onCardResumeAfterDiscardAnother.